Unit tests for MainViewModel can't reach the injected repositories or the backing LiveData for the welcome banner, popular events, welcome rules, accept-rules and user responses. Because they are private, tests can neither seed nor inspect that state directly. Widen access to them within the module, so tests are easier to write, without changing runtime behaviour.

MainViewModel takes MainRepository and ThemeRepository as private constructor properties. It also keeps five private MutableLiveData<ResultState> fields for the welcome banner, popular events, welcome rules, accepting welcome rules and the user. A test in the same module can only exercise them through the public API, and that means driving full repository calls. I want tests to post a ResultState straight into, say, _userResponse, or to check which repository instance the view model holds.

The least invasive option is to make these members internal instead of private. That keeps them out of other modules while in-module tests can reach them. I'm not adding setters or test-only hooks, because that would grow the public surface. I'm leaving _tabResponse and _midResponse, the CasinoLiveData fields, private since nothing needs them yet. The repository is still passed to BaseViewModel. I should check that widening a property name doesn't clash with anything BaseViewModel declares. Tests should confirm that posting to the internal LiveData shows up through the public getters that expose it, probably the observable counterparts.